The splash screen ignores how the app was opened. A deep link is dropped. A home-screen shortcut or widget tap from a non-subscriber lands on the paywall instead of the chat, voice, camera or conversation it asked for. First-time users wait for the open-app API before seeing the intro. The paywall can appear before its prices have loaded, and a failed connection only says "Unknown Error". The splash should honour deep links, shortcuts and widget actions, start the intro straight away, show the paywall with prices ready, and report the real connection error.

Today `setUpInApp` calls `splashViewModel.setup()`, loads the open-app ad through `getAdsManager()` and waits on `routeEvent` for a boolean. When it arrives it stores `hasApiOpenAppLoaded` and calls `handleRouter`, which shows the ad if one loaded and then calls `route()`. `route()` knows three destinations: intro, home for purchasers, or `gotoNewIAP` from the splash source. It always calls `finish()` right afterwards. Nothing reads the launch intent for a deep link, the shortcut extra or a widget action. So a non-subscriber tapping a widget is sent to the paywall, and the paywall is started before anything has preloaded its offerings. The `isBillingConnected` observer has an empty body, and the failure dialog always says "Unknown Error".

I want to decide the destination once, at the start, from a few facts: whether the intro has been shown (or `vIntro` is off), whether the user has purchased, and whether the launch came from a shortcut, a widget action or a deep link. A small `SplashStartupDestination.from(...)` keeps that mapping testable apart from the activity. I parse the deep link with `DeepLinkHandler.parse(intent)` in `onCreate`, before `setup()`, so both the early decision and `route()` can use it.

For `INTRO_ONLY` I go to the intro at once, passing the deep link's `route` and `bot_id`, and finish. The intro starts the opening flow itself, so the splash should not also start it. For `EARLY_IAP` I start `AppOpeningManager` so the flow runs behind the paywall, then open the paywall. Otherwise I start the manager, load the open-app ad and observe `AppOpeningManager.state` as LiveData.

The observer reacts only to `Ready` and `Error` and ignores any other state. `Error` leaves `hasApiOpenAppLoaded` false, so `handleRouter` defers and the activity stays open to build the dialog, now showing `state.message`.

In `route()` a deep link goes first, through `DeepLinkHandler.handle`. Then comes the intro check. Home is now reached when the user has purchased or when a shortcut or widget action is present. I forward `formShortcut` only when the shortcut source is "main_chat". The keyboard, voice and camera flags come from the matching widget actions, and the conversation id comes from the widget extra. A widget launch is detected by an action starting with "com.example.cca.widget." or by the presence of that conversation extra.

The paywall path is the awkward one. I want `PurchaseManager.preloadMainOfferingsForIapNewV3` to finish before `navigationManager.openViewPurchase` runs, so the screen opens with prices. That means the splash must not finish synchronously. I set `isOpeningIap` and have `route()` skip `finish()` when it is set. The splash then finishes from the `onLaunched` callback instead. The same helper serves both the early path and the routed path.

Several other things change with this. The open-app ad moves to a local lazy `NWOpenAds` for both `load` and `show`. The `configAds()` call disappears from the online branch, so where ad configuration now happens still needs a look. `getBitmapFromUri` becomes an extension on `Uri`, so the image-share call changes to match. Intro navigation goes through `navigationManager.gotoIntro`, whose second parameter is now `bot_id`.

Tests should pin down several cases. The destination mapping needs a case for each combination, and a deep link must win in `route()`. A shortcut or widget launch from an unpaid user must go home with the right flags. The splash must not finish before the paywall's launch callback fires. An `Error` state must show its own message and must not route.